The POI list widget keeps a copy of the address history as a field. It is overwritten when destination history loads, overwritten again when start history loads, and overwritten a third time when an entry is deleted. Which list it holds at any moment is hard to follow, and nothing relies on it. Deleting a history entry should depend only on the stored history for the requested type, with no leftover widget state.

Today `historyPois` is a member of `PoiListWidget`. It is assigned in three places: when the destination history is parsed during init, when the start history is parsed, and in the delete path. The delete path picks "address_history_start" or "address_history_dest" from `type`, reads that key from MMKV and replaces the field with the parsed list (or an empty list) before matching by title. The two load-time assignments are therefore dead: the only reader replaces the value before using it. The field only invites a later reader to assume it mirrors what is on screen, when it may hold either history or a list from an earlier delete. Since the field is private, and the deletion has to compile once the field is gone, the delete path is probably its only real user.

I could keep the field and have the loaders keep it in sync. But the delete logic already reads from storage, which is the correct source whichever history was shown last. So I am turning it into a local variable in the delete method and dropping the two load-time assignments. Display, the title matching and the break-after-remove stay as they are. A test should check three things: deleting a start entry and deleting a destination entry each change only their own key, and deleting when nothing is stored still works on an empty list.